EventStatusActivity still builds on the old BaseMvpActivity base, which only supplies its presenter through createViewModel. Other screens, BookingSuccessActivity among them, are moving to a base that keeps the presenter across activity recreation. The event status screen should move the same way, so it keeps its presenter and stays consistent with the rest of the app.

Right now EventStatusActivity extends BaseMvpActivity and overrides createViewModel to return a BasePresenter, which it gets from getPresenter. getPresenter builds a fresh EventStatusPresenter from the "event_status_item" extra on every call, and it throws if that extra is missing or has another type. BaseActivity2 is the target base. It stores the presenter in a retained PresenterFragment and calls createPresenter only when no presenter is stored. It also has its own getPresenter, which returns the current presenter or else a new one. So I switch the superclass and rename the override to createPresenter, returning BasePresenter<*> to match the generic declaration. I also update the comment that mentions createViewModel.

I keep the activity's own getPresenter override, as BookingSuccessActivity does, instead of relying on the base's version. That means createPresenter and any direct call still each get a new instance. The base's stored presenter is the one attached on resume, so I should check that EventStatusPresenter now fits BasePresenter's generic parameter. A test should confirm that the presenter survives a configuration change and that a missing extra still fails loudly.